Several local variables in the screen-content code are declared with type names like op0, l12, h80, kh0, nz0 and c31. The names say nothing about what the values are, so the code is hard to read and review. The same types also appear in the records screen and in the navigator's bottom tab bar. Each of these types should get a name that describes it: keyboard options, text-field colors, the fill element, the horizontal-alignment modifier element, the box measure policy, and navigation-bar item colors. Every place that uses them should follow. Behaviour must not change.

In ScreenContentLambda, the per-hole yards field builds its keyboard options with `new op0(0, 123)` and stores `PintraceComposables.accentColors(composer)` in an `l12`. The column layout takes `nt1.c` as an `h80`. A modifier is extended with `new kh0(motionSpec)`, where motionSpec is a horizontal alignment. Two box layouts come from `yh.c(...)` as `nz0`. Case 4 casts its third argument to `c31`. None of these names tells a reader what the value is. A reader has to go find the class to learn that `c31` holds navigation-bar item colors or that `nz0` is a box measure policy. The fix is to rename the types themselves to KeyboardOptions, TextFieldColors, FillElement, HorizontalAlignElement, BoxMeasurePolicy and NavigationBarItemColors. Then every declaration says what it holds.

I'm renaming the types rather than adding comments or renaming only the locals. Comments would have to be repeated at every use site in every file. The opaque type names would still be what the compiler and reviewers see. A type rename is mechanical and stays consistent everywhere. Some local names still don't fit their new types: `defaultTextStyle` holds text-field colors, `shape` holds a fill element, and `dialog` holds navigation-bar item colors. I'm leaving those locals alone for now to keep this change narrow and easy to check. They are worth a follow-up.

A rename breaks every file that refers to the old names, so the other uses have to move at the same time. RecordsScreenLambda needs its `op0` options, its `l12` colors and the `k2` path builder for the DateRange icon renamed. Its `jp1` becomes SelectableChipColors. NavigatorScreen constructs `c31` item colors and holds them in a field and a constructor parameter of TabBar. Those all become NavigationBarItemColors. Otherwise the tab bar and the case-4 cast would disagree on the type. The type declarations themselves and any remaining uses in files I haven't gone through still need a search. No constructor arguments change: the `(0, 123)`, `(3, 119)` and `(byte) 23` values stay as they are. The calls to `accentColors`, `yh.c`, `nt1.c` and `c3.j` also keep their arguments.

Because this is only a rename, the check is that the project compiles and that the UI behaves exactly as before. Existing tests that find nodes by test tag should pass without edits. That includes "yards-" + holeNumber, "recordSearch" and "recordFilter-" plus the enum name, since none of those strings change. A useful check is the bottom navigation bar: build it and confirm the case-4 path still casts its colors argument cleanly. That is where a missed rename would most likely show up.